FavoritesDao.get declares a non-null Favorite, but when no favorite matches the given id the query finds nothing, so callers receive a null the type system promised could not happen. The lookup should honestly report a missing favorite so callers handle it explicitly, and tests should cover that case.

Right now get(id, byTag) builds a condition on either Favorite_Table.tagId or Favorite_Table.objectId, runs querySingle inside db.inAsyncTransaction, and returns the result typed as non-null Favorite. The existing comment already admits querySingle can yield null when nothing matches. So a lookup for a deleted or never-saved favorite slips a null past a non-null type and probably fails later, far from the cause. Throwing a clearer exception on a miss is an option, but "not found" is an ordinary outcome here, so I would rather make the return type Favorite? and update the comment.

Every caller of get then has to deal with the nullable result and needs a look. In SportsDatabaseTest, the existing lookup of tag 10 asserts on name and flagIds, so it unwraps with !!. The test should also pin the miss: after the delete by tag id, get(10, byTag = true) must return null. That needs the assertNull import.